There is no way in the settings to choose how the home feed is ordered, for example popular posts versus the latest ones. The setting itself exists, but users cannot reach it from the main settings list. Even when it changes, the feed on the home screen does not pick up the new order. Users should be able to open Settings from the home feed, choose the sorting, and come back to a feed that starts again from its first page in that order. Without this, whichever order the app starts with is the only one users ever see.

Right now the options list in MainSettingFragment ends with "Logout" at index 9, and onItemClick switches on that same index, so no row leads to a feed-sorting screen. The comment there warns that inserting or moving an entry shifts every action below it. So I add the new "feed sorting" row at the end as index 10, opening its own settings fragment. Putting it beside the other feed options would renumber Logout and anything tests or code rely on. I also update the comment so it names 10 as the sorting.

The reason the home feed ignores a new order is most likely KelurahanAndFeedContainerFragment. It implements setSelection with no body, so when the host probably passes the sorting down through the ListScrollController interface after the settings screen returns, the call stops at the container. I make it loop over its child fragments and forward setSelection to any that are ListScrollController. That is better than keeping a field for one particular feed fragment, because the container can hold different feeds and the current one is whatever the fragment manager has. If no child is attached yet, the loop does nothing, which is harmless. How the host reacts to the result (clearing the list and reloading page one) I still need to check against HomeFragment and its result handling.

The test goes in ProfileAndAccountTest and covers the whole path from the user's side. A signed-in user has one report. Camera and location are granted so the feed can load, which means FeedAndPostTest.grantCameraAndLocation has to become package-visible instead of private. Sorting starts at 1, latest. Once MainActivity shows lvContent with items, the test calls onOptionsItemSelected with menu_setting on the HomeFragment. It takes the intent started for result, builds SettingAct from it, taps row 10 and then row 0 (popular), and asserts getFeedSorting is 0. It then finishes the activity, expects RESULT_OK, and hands that result back to MainActivity.

The key assertions come after the result is delivered. The feed's report count must be 0 straight away, which proves it restarted from the first page. It must then fill again, which proves the reload actually ran. A small helper counts adapter items minus header and footer views, and treats a missing adapter as 0, so the loading footer is not counted as content. Whether SettingAct really sets RESULT_OK on finish is also pinned by the test, not assumed.

While I'm in this file I delete an orphaned doc comment about ButterKnife's click guard. It sits above the first test and documents nothing.